The register screen's confirm-password watcher loads the submit button's active and inactive backgrounds through an unclear helper, `f0.a_2.a_3.b`. That makes the code hard to read and maintain. It should use the standard AndroidX drawable lookup, matching the sibling password watcher, with no change in behaviour.

Today `ConfirmPasswordWatcher2` checks its conditions, ending with `flag2`. When they all hold, it enables `activity.binding.submitButton` and sets its background to `R.drawable.btn_active`. Otherwise it disables the button and sets `R.drawable.btn_inactive`. Both drawables are fetched through `f0.a_2.a_3.b(activity, id)`. That name says nothing about what the call does. Judging by its arguments, it probably behaves like `ContextCompat.getDrawable`, but I still need to confirm that before relying on it. The same call appears in `PasswordWatcher`. The Volley listeners and color lookups elsewhere in the app are moving from opaque names to `Response.ErrorListener`, `VolleyError` and `ContextCompat.getColor`, so this belongs to the same cleanup.

The fix is to import `androidx.core.content.ContextCompat` and call `ContextCompat.getDrawable(activity, R.drawable.…)` in both branches. I'll keep the enable/disable logic and the conditions exactly as they are. I won't wrap the lookup in a local helper, because the standard call is already clear. A test should type into the confirm field and check that the button's enabled state and background still follow the conditions in both directions.